The array formula evaluator no longer compiles. The formula exception and name-resolution types have moved out of the old `evaluation` package and now sit under `app.formula` and `app.formula.engine`. The array node it visits also no longer offers the row-count and column-count accessors it calls. It needs to build again against the current types, and inline array constants in formulas must still evaluate exactly as before.

The evaluator imports EvalSkipException, FormulaException, NameResolver and NameToken from `evaluation`. Other classes that use the same types are already moving to `app.formula.engine` for EvalSkipException and NameResolver and to `app.formula` for FormulaException and NameToken. Range2 and a sibling evaluator are two of them. So I repoint these four imports the same way. Nothing else in the file should have to change for them. Still, I should grep the rest of the project for leftover `evaluation.` and `parser.` imports of these names.

The array-node visit calls getRowCount and getColumnCount on the node. It uses them to track dimensions, to collapse a single row or column to index 0 so it broadcasts, to compute the row-major index r*cols+c, and to size the ArrayValue it builds outside array mode. I'm renaming those calls to getRows and getColumns. I assume the node type now exposes those names, which I still need to confirm.

I'm not adding compatibility aliases on the node, as Range2 does for its own getters. The evaluator is the caller, so changing the call site keeps things simpler. The logic stays the same: a 2x3 array at (1,2) still maps to index 5, and an index at or past getElementCount still gives #N/A. A test should pin those two cases, broadcasting of a 1xN constant across rows, and the shape of the returned ArrayValue.